Many screens in the app point their layouts at R.layout_2 instead of the standard R.layout. Examples are the certificate-name change screen and its loading dialog. Those references need to resolve to the project's normal generated layout resources so the screens build and inflate consistently.

Right now ChangeCertNameActivity returns R.layout_2.activity_change_cert_name from getLayoutResId. Before it calls userNameEdit, it passes R.layout_2.loading_process_dialog_color to ColorDialog.showRoundProcessDialog. R.layout_2 is an odd, unclear resource class, and Android's generated R normally exposes layouts under R.layout. I'm probably not going to add an alias or a second resource set. The simplest fix is to point every reference at R.layout with the same resource names. The comment on the dialog call stays true: it opens before the request and is closed in onFinish. ColorDialog takes a plain int layout id and calls setContentView with it, so only the id source changes.

The same rename is needed across the project: ReleaseTopicActivity, the address, video and password screens, the fragments, and adapter constructors such as SelectableAdapter and CommentAdapter. A grep for layout_2 should find nothing afterwards. For a test, the project should compile, and opening this activity and tapping submit should inflate its layout and show the loading dialog.